The player stats screen can still start a stats load after it has been destroyed, for example when an event arrives while teardown is happening. That leaves work running for a dead presenter. Separately, when acquiring the lock inside the load fails, the error is reported but the lock is still released. Loads should stop once the presenter is destroyed, and a failed acquire should not be followed by a release.

Today `onDestroy` unsubscribes `loadStatsSubscription` and then unregisters from the EventBus. Nothing stops `loadPlayerStats` from running afterwards. It is probably triggered from EventBus handlers, possibly on another thread, so a call can slip in between the unsubscribe and the unregister, or run at the same moment, and store a fresh subscription that nobody cancels. To fix this I add a `destroyed` flag. I set it and unsubscribe inside one `synchronized(this)` block, and I make `loadPlayerStats` `@Synchronized` on the same monitor so it returns early once the flag is set. The check, the cancellation of the old subscription and the assignment of the new one then all happen atomically with respect to teardown. Relying only on unregistering first would still leave a handler that is already running free to race.

The second problem is inside the `create` block. When `acquire()` throws, the code calls `it.onError(e)` and then falls through to `release()`, releasing something it never held. Returning from the lambda right after `onError` fixes that. Tests should check that `loadPlayerStats` after `onDestroy` creates no subscription, and that a failing acquire emits an error without calling release.